Several parameters and locals in the live-streaming code have meaningless names such as `b`, `scope1`, `cover1`, `mode1` and `isColorHow`, along with `str`, `i` and `speed2` in neighbouring classes. Anyone reading `setStartTimeColor(true)` or `getTitleForMode(mode1)` has to open the body to learn what the argument means. I want these renamed so that each name says what the value is. For example, the colour flag should say that it selects the hint grey. Behaviour must stay exactly the same, because this is a readability cleanup and nothing more.

In LiveCreateActivity, `setStartTimeColor` and `setEndTimeColor` take a boolean named `isColorHow`. When it is true they set the light grey `#FFCCCCCC` on `btnTimeValue` or `btnEndtimeValue`, and when false the darker `#FF666666`. The Javadoc already says true is the grey used with hint texts, so the flag really means "the field is showing a hint". The static helpers `applyStartTimeColor` and `applyEndTimeColor` forward a parameter named only `b`. The accessors `setScope` and `setCover` take `scope1` and `cover1`, and `getTitleForMode` branches on `mode1` for modes 1, 2 and 3 and otherwise falls through to an empty title. `onPointerCaptureChanged` also has a bare `b`.

Nothing is broken. The names simply hide meaning, and the fix is to rename only. I'll call the flag `isHint` everywhere, both in the color setters and in the static helpers that forward it, so the meaning carries through the call chain. I'll use `scope`, `cover` and `mode` for the others. I considered replacing the boolean with an enum or two separate methods, but that changes signatures and callers, which is more than this cleanup needs. Renaming `scope1` to `scope` makes the parameter shadow the field name. That is fine because the assignment is written as `liveCreateActivity.scope = scope` on an explicit instance, so the target stays unambiguous. The same holds for `cover`. For `onPointerCaptureChanged` I'll use `hasCapture`, which is probably the framework's own parameter name for that callback. A parameter rename does not affect overriding.

The same pass covers sibling files. In ILiveService, `str` becomes `json` on `reportReplayStudySchedule`, and since Retrofit binds by annotation, the @Body mapping does not change. LiveRepository's `fetchRoomInfo` gets `liveId`. The truncation helper in LiveManager gets `singleLine`, the edit listener gets `content`, and LiveView gets `volume` and `speed`. In LiveView I'll also collapse the redundant `Object speed = object` copy into one direct cast, keeping the exact bucket bounds: below 100, then 100 up to but not including 150, then 150 and above. The interface method `onPushSpeedChanged` gets `signal` and `text`. Implementers of these interfaces don't need to change, though their own names could be aligned later.

Since this is pure renaming, the existing behaviour is what a test should pin down. The color setters should still apply `#FFCCCCCC` for true and `#FF666666` for false. `getTitleForMode` should still return the create, edit and again strings for modes 1, 2 and 3 and nothing for other modes. Push-speed values 99, 100, 149 and 150 should still map to -1, 0, 0 and 1. Compiling the whole project confirms no caller depended on the old names.